The row binding classes' static inflate methods pass an unclearly named component, a.k.e_2.b, into inflation, and some call a cryptic ViewDataBinding.g. That is hard to read and maintain. Each inflate should pass the standard data binding default component by a readable name, and behavior should stay the same.

RowProgPartBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.row_prog_part, root and attachToRoot. It casts the result to RowProgPartBinding, and the component it passes is e_2.b, imported from a.k. It is unclear what that field is or when it gets set. The standard way to reach the default binding component is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil in place of a.k.e_2 and pass that. The call and the cast stay as they are. That keeps the existing comment true: the cast still throws if the layout maps to another binding class, and attachToRoot still adds the view to root.

The same pattern runs through the other row bindings, for example RowCommentBinding2, RowPlaylistBinding and QuestionRowBinding. Those that call ViewDataBinding.g move to inflateInternal too, so all of them read the same. Other references to a.k.e_2 still need a look. A test should inflate row_prog_part and check that it gives a RowProgPartBinding, both with attachToRoot true and false.